The ride list screen leaks its push listener. Every time the fragment's view is created it starts listening for the "INTENT_ACTION_CP_PUSH" broadcast and never stops. After the view is gone, a push can still trigger a refresh on a detached fragment, and listeners pile up across re-creations. Separately, some failure paths leave the progress spinner on screen: the generic "something went wrong" case and the no-internet dialog during drop-location updates. Pushes should only refresh a live screen, and every error path should clear the spinner.

In onCreateView the fragment registers a fresh RegisterPusher with LocalBroadcastManager for "INTENT_ACTION_CP_PUSH". It keeps no reference to it, so nothing can ever unregister it. onDestroyView only resets the drawer lock mode. Each time the view is recreated, another receiver is added, and the old ones still route into handleCpPush and on to onRefresh. onRefresh checks `hostActivity != null && !requireActivity().isFinishing && isAdded`. Because requireActivity() is evaluated before isAdded, a push arriving after detach can throw instead of being skipped.

I'll keep the receiver in a field and register that instance. In onDestroyView I'll unregister it through LocalBroadcastManager and then null the field. Pairing with onCreateView/onDestroyView matches where registration already happens, so I'm not moving it to onStart/onStop, which would change when pushes are handled. Calling requireActivity() inside onDestroyView should be fine, since the fragment is still attached there, but that's worth a quick confirmation. I'll also reorder onRefresh so isAdded short-circuits first, as a guard against any broadcast that slips through.

The spinner problem is in two error branches. One is the else branch that shows the "something went wrong" toast. The other is the no-connection branch before callDropLocationUpdateApi, which shows internet_lost_text. Both need DialogPopup.dismissProgressDialog() before they surface the message. I still need to check that these spinners are actually shown before these branches run. Dismissing when nothing is showing is probably harmless. A test should recreate the view several times, send one broadcast, and check that fetchRecentRides runs only once. It should also send a broadcast after the view is destroyed and expect no crash and no fetch, and check that both error paths leave no progress dialog showing.